The chase-number plan builder on the lottery chase screen gets the cost wrong. When the multiple has to be raised to reach a target win rate or a minimum profit, each extra multiple is charged a flat 2 to the running total, whatever the bet actually costs per multiple. As a result the multiples and amounts shown to the user are wrong for any bet that does not cost 2 per multiple. Two other cases also need handling. When the server returns no current issue, the issue should be treated as empty instead of the text "null". When the plan ends up with no periods, the user should get the message "无法完成您的追号方案" and no submission should happen.

In the plan generation, the two loops that raise `valuebet` (one targets the percentage rate, the other a minimum `winMoney1`) add a fixed 2 to `tempAccount` on each step. The comment above the first loop even says this happens regardless of `onceMoney`. The running cost then feeds `n = valuebet*bonus1 - tempAccount` and `m = tempAccount`, and it carries into later periods. So the rate and profit checks are judged against a cost that is only right when `onceMoney` is 2. The fix is to add `onceMoney` on each step. That matches how a multiple is actually priced. It is better than keeping the constant and scaling something afterward, because the loop condition itself depends on the correct `n` and `m`. I'll update the comment to match, and also reword the note on `issueo` to say it is the day's last draw number.

On the network callback, `String.valueOf(map.get("issue"))` turns a missing value into the literal "null". That then flows into the issue comparisons and into the sequence parsing later on. Mapping null to an empty string lets the existing "当前期次错误！" path deal with it cleanly. This probably depends on that check catching empty issues, which still needs a look.

Before submitting, `data` is the number of periods, and it can end up at 0 or below. That happens for example when the 10000-multiple cap sets `data = i` on the very first period. Submitting an empty plan makes no sense, so I'll stop with a toast right after the issue check and before creating `SubmitAssistant`. Tests should pin several things down. With `onceMoney` of 4, the multiples chosen for a target rate should differ from the old flat-2 result. A null issue should yield "". A plan cut at the first period should show the new toast and never submit. A bet costing exactly 2 should behave as it does now.